The observable fetch hook that cache resources override takes a parameter whose type is the one-letter name `u` from the scratch event package. The name says nothing about what the type is, which makes overrides like the player cache hard to read. Give it a descriptive name everywhere.

The player cache overrides fetchObservable with a final parameter typed `u`, imported from com.dralanor.scratch.core.event. It never uses that argument and simply returns compiledQueryApi.fetchPlayer(playerId). The only problem is the unclear type name. Since the event library type now has a meaningful name, SubscriptionGroup, I'll switch the import and the parameter type to it. The body, the final modifier and the parameter name stay as they are.

Java has no type aliases, so the change has to be done everywhere together. A leftover subclass still named `u` wouldn't help: an @Override needs the exact parameter type, and any override still declaring `u` would stop compiling. So the base CachedResource hook, the paged resources and every subclass change in step. That includes FeedCardCache, GameCache, RosterCache, PostgameCache and the other caches that use either the import or the fully qualified name. I should search for any remaining `u` references. Testing is mostly a matter of compiling. A test could also pin that the player cache still fetches the right player by its playerId.